When a user edits an existing sample request, the stock shown for each material should be the current stock plus whatever amount was already selected before editing, because that amount is effectively returned to stock. Today the added-back amount is read from the same map that records live selections. If the user changes a quantity before an item is first shown, the display adds the new amount instead of the original one, so the stock figure is wrong. The add-back must always use the amount selected when editing began.

Right now setSelectedMap assigns the caller's map to both selectedMap and selectedMapOld. The comment already says both fields then point to the same instance, and later clicks change it in place. On an item's first display, guarded by isFirstShow, the binding code looks up selectedMapOld by getSelectKey and adds that bean's calcAmount to itemSvc.getStockCount(). Because selectedMapOld is the live map, its calcAmount is whatever the user has chosen most recently, not the amount that was originally taken from stock. So an item that scrolls into view for the first time after a quantity change shows stock plus the new amount.

One option is to make selectedMapOld a copy of the map. But the beans would still be shared, so calcAmount would still change underneath. I would need a deep copy of EmpSampleMaterialBean, and the comment on selectedMapOld says it is used to operate on selectedMap, so other code may rely on the shared instance. That still needs a look. The safer move is to leave both references alone and capture only the numbers. In setSelectedMap I fill a separate map from key to the Double calcAmount, clearing it first so a second call does not keep stale keys. Then the isFirstShow branch reads from that snapshot. A null map passed in just leaves the snapshot empty. I'm assuming calcAmount is a double-typed value that boxes into Double; the BigDecimal is still built from its string form as before.

A test should select an item with some amount and pass the map to setSelectedMap. It then changes that bean's calcAmount before the item is first bound, and asserts the stock shown equals the base stock plus the original amount. It should also check that calling setSelectedMap again with a different map drops the old entries.